The full-screen dialogs in the pending activation request flow set their window background with a bare numeric color literal `0`. That works, but a reader cannot tell at a glance that it means "fully transparent". The background should stay transparent and read clearly as transparent wherever these dialogs are set up.

In `PendingActivationRequestActivity`, the `SameLoginDialog` is stretched to MATCH_PARENT in both dimensions and made non-cancelable. Its window background is a `ColorDrawable(0)`. The zero is an ARGB int with alpha 0, so the window is transparent, but the literal hides that intent. A later reader could mistake it for a placeholder or for black. `ActivationRequestFragment` sets up its dialog the same way, so both places should change together to stay consistent.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant's value is zero, so behaviour is unchanged. I'm keeping `ColorDrawable` instead of switching to a drawable resource or a theme attribute. That is the smallest change that makes the meaning explicit, and it doesn't touch layouts or styles. There is no new edge case. A test, if any, would only need to confirm that the dialog window background is still fully transparent and the dialog still can't be cancelled.